The worker classes share a boolean named `running` that actually means the opposite. It is true once a worker has been told to stop. Code like `while (running==false)` reads as "loop while not running", and that invites bugs whenever someone edits a loop or an error guard. The thread-identity field `pendingThread` is just as unclear, since it holds the thread that is currently executing. The ask is to rename these so they say what they mean, with no change in behaviour.

Right now `ShoutCastGrabber.stop()` sets `running=true`, and `run()` resets it to false at the start. The read loops keep going while `running==false`, and `showError` only reports while `!running`. So the field is really a "stopped" flag, and every condition reads backwards. I could flip the polarity to keep the name `running` and make it mean running. That would mean inverting every assignment and test across all the subclasses, and one missed spot would silently break stop handling. Renaming to `stopped` while keeping every value and comparison exactly as it is carries no behavioural risk, and the conditions read correctly afterwards. The same goes for `pendingThread` becoming `runningThread`, the field that `run()` fills with `Thread.currentThread()` and that loops compare against `thread`.

The fields live in the base `WorkerThread`, so the rename reaches every subclass that touches them. I believe those are `MessageWorker`, `LinkLoader`, `RadioTicker`, `NetConnection` and `StreamPlayer`, plus the grabber here, but I still want a project-wide search for both old names before I call it done. Nothing else in the grabber needs to change. The loops, the wait on `streamBuffer.isFull()`, and the early return after the sleep stay identical apart from the name. A test should pin down that calling `stop()` still ends the read loop and the buffer-wait loop, and that a stopped grabber reports no error to the controller.